The followed-tags test and the daily-recommendations test each force their RecyclerView to a fixed height of 3000 before waiting for rows. The tests should wait for the rows with the list left at its normal layout size. Then they check the real screens and not a stretched one.

Right now, in TagPageTest, the test gets the subjects activity from mySubjects(). It then sets the id_favoritesubject_subject_rv list's layout height to 3000 and calls requestLayout, with the comment "room for every row". Only after that does it wait for "# Noodles" to appear. RankingsTest does the same to today_recommend_RecyclerView before waiting for getChildCount() > 1. This override hides how the lists lay out at their real size. So the tests can pass even when the screen as built would not show the rows they check. I am removing the override and its comment in both tests and leaving the waits and assertions as they are.

The risk is that fewer rows get bound. In TagPageTest, "# Noodles" may then never show up as text in the list. A check of the adapter's data would be a fallback if that happens, but I'd rather keep the visible-text check. RankingsTest already asserts on getAdapter().getItemCount(), so that assertion does not depend on the view height. Its wait still needs at least two children, and that probably holds with the normal layout. Both tests need a run to confirm they still pass without the forced height.